In MyMessageMusicHolder, the loop that refreshes an existing saved-music entry names the already-stored entry `newList`. It is neither new nor a list, so readers misread which bean is copied into which. The name should say what the variable holds, and behaviour should not change.

When the play list already contains the current music URL, the code walks `musicSaveListBeanList` looking for the entry with the same URL. It takes that stored bean and copies its download flag and file path onto the incoming `musicSaveListBean`. It then removes the stored bean at index `i`, inserts the incoming one in its place, and breaks. The stored bean is bound to a local called `newList`. That name has it backwards: the variable is a single `MusicSaveListBean`, and it is the old saved entry being replaced. Someone reading quickly could think state flows the other way.

I'm renaming the local to `oldSaveBean` and updating its two uses. Nothing else refers to it, since it is scoped to the if-block. The lookup, the copying of `isDownload` and `getFilePath`, the remove-then-add at index `i`, and the `break` all stay exactly as they are. Behaviour is identical, so no new test is needed. The existing flow should still keep the download state and file path when a track is replaced.